The combo item model uses vague, inconsistent field names: quantity, comboId, firstContract, secondContract, firstSide, secondSide, plus code, altCode, type and flag elsewhere. The same concept goes by different names across screens. That makes the release-combination ("解除组合") dialog and its neighbours hard to read, and it invites mixing up the two legs. The combo and deposit models should use descriptive names for the combo's amount, its code, and each leg's code and side. Every screen that builds or reads these objects should agree on those names, and behaviour must not change.

Right now the separate dialog reads comboItem.quantity for several things. It multiplies it by unitMargin to show the margin to 2 decimals, fills the quantity box and the available-amount label with it, and uses it as the upper bound, kebaoshu, in the BigDecimal check on confirm. The combo identifier is shown from comboId. On confirm the dialog copies fields into a fresh ComboItem rather than handing comboItem on, because onDestroy nulls the shared static. That copy writes quantity, comboId, firstContract, secondContract, firstSide and secondSide.

The ComboItem fields are being renamed to comboAmount, comboCode, firstLegCode, secondLegCode, firstLegSide and secondLegSide. This dialog has to follow the rename everywhere it touches them. I do a plain rename and add no adapter or getter layer. A compat layer would keep the old confusing names alive, and the class only has public fields anyway. The notice activity and NoticeManager are moving to the same leg names, and the deposit dialog's model is being renamed to combineCount, unitAmount and offsetAmount. I'll still grep the project for any leftover reads of the old names.

The main risk is mapping the wrong old field to a new one. quantity becomes comboAmount in all five places, including kebaoshu, so the available-amount limit and the margin stay consistent with each other. comboId becomes comboCode. In the copied item, each leg's code and side must land on the matching new field, first to first and second to second. Swapping them would quietly send a wrong release request. Market, strategy code and name, account and seat are copied as before.

A test should open the dialog with a known comboItem and check three things. The margin text should equal unitMargin × comboAmount. The quantity box and available label should show comboAmount. Confirming should produce an item whose comboAmount is the typed value and whose other fields match the source leg for leg. A quantity greater than comboAmount should still leave the dialog open and show the warning.